The teacher growth-plan screens carry leftover clumsy Kotlin: ids are turned into request parameters by prefixing an empty string, a not-null assertion sits on a list view reference, views are fetched and then cast, and some names such as "aa" or "arg2" say nothing. Please tidy this code across the growth-plan activities so it reads like ordinary Kotlin and is easier to maintain. Nothing should change for users: the same parameters go to the server, and the student list sorts and responds to taps as it does today.

Today the history request builds its map with "" + gradeClassId and "" + termId. The comment above those lines already states the reasoning: both fields start as "", so an unset id can't be null and a blank one goes out as an empty string. If both are plain String, the concatenation adds nothing. Assigning them directly sends the same values and drops a pattern that suggests a null case that isn't there. Before I rely on that, I still need to check that both fields are declared as non-null String, because "" + null would have produced the text "null".

The same cleanup goes elsewhere. The item-click setup dereferences sortListView with !!, yet the lines just above already touch sideBar without any assertion. I plan to drop the !! there, which only compiles if sortListView is non-nullable in this class, so I need to look at its declaration. In the pinyin loop, the list called aa holds the HanziToPinyin tokens, so I'll name it tokens. The branch that shortens names longer than ten characters, and the first-letter sort key, stay as they are. The sibling growth-plan activity gets matching treatment: the typed findViewById<SideBar> and findViewById<PullToRefreshListView> instead of casts, the same direct classId assignment, and the adapter's getView parameter renamed from arg2 to parent.

None of this should change behaviour, so a test should fix what is observable. The request maps carry the same classId and termId strings, including empty strings when nothing is selected. Student names, including ones over ten characters, still sort under the same leading letter. A tap on a list item still opens the detail screen with the same extras.